The recipe-link routing activity hard-codes values that are defined elsewhere. It puts the raw string "recipe_link" on the settings intent and passes the new-task flag as a bare number. These should refer to their named definitions so that the link keeps working if the key changes, and so that a reader can tell what the flag is.

Today onCreate reads the intent's data string and keeps RecipeLink.INSTANCE in a local that is used only once. It asks that object for a folder. If there is a folder, it starts SettingsActivity with the folder in the extra literally named "recipe_link". Otherwise it starts MainActivity. In both cases it adds the flag 268435456 with only a comment to name it, then finishes. The extra key is a string the settings side must match by hand, so a rename there would quietly break link routing.

I'll use SettingsFragment.EXTRA_RECIPE_LINK for the key. The reading side probably needs to switch to that same constant, which still needs a look. For the flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment unnecessary. I'll also inline the single-use local. This fits the wider cleanup replacing literals with BuildConfig and preference-key constants. Behaviour should not change. A test should check that a recognised link reaches SettingsActivity with the folder under that key, and that the new-task flag is set on both routes.